When the index quote has no latest price but does have a base value, the elder index widget shows a bogus change and percent (as if the index fell to zero) instead of the "00.00" / "0.00%" placeholder. Also, a stopped widget still gets app-foreground callbacks. Both should be fixed.

The change-text formatter and `formatPercent` show the placeholder only when `latestPrice` and `totalVolume` are both 0. `totalVolume` is the base that `latestPrice` is compared against, so a quote with a base but no price yet still takes the compute path and shows a change against 0. A latest price of 0 alone means there is no data. So I make `latestPrice == 0` the only test, in both methods, and rewrite the comment to match. The case where the price is nonzero and the base is 0 still reaches the formatter. How `NumberFormatter.formatPercent` handles a 0 base still needs a look. A test should check that a quote with price 0 and a nonzero base gives "00.00" and "0.00%", and that normal quotes format as before.

Separately, `stop()` unregisters the network listener and stops the request adapter, but it leaves the widget in `AppForegroundMonitor`'s listener list. Foreground events can then probably wake a stopped widget, and the monitor holds a reference to it. I remove `this` from `listeners` in `stop()`. I still need to confirm where the widget adds itself, so that a later start registers it again and no duplicate entry is left. A test should check that after `stop()` the widget is no longer in the monitor's listeners.